The swipe-through-lives test checks the opened player for the live's course title, "合唱排练公开课（直播）". That does not show that the tapped live is the one playing, or that the room greets the viewer. The check should pin down the right live by its lecturer, 王老师, and confirm that the viewer's "小张 来了" entry message appears.

Today the test builds LiveVideoPlayActivity from the tap's intent and waits 2500 ms. It then asserts that the screen texts contain the live's title and that live_watchers holds a row for user 1003 on video 7506. The title check is fragile. It probably depends on where the player puts the title, and other tests show the fixture data changing. It also says nothing about whether the room's message channel works. The lecturer's name, 王老师, identifies the tapped live more directly. The greeting "小张 来了" proves the viewer joined the channel and the room reacted.

I keep the watcher-row check unchanged because it covers the server side of the join. The greeting may arrive asynchronously, so the existing 2500 ms settle has to be enough for it. If the greeting turns out to come late, the wait needs a look. Both new assertions print texts(player) on failure, which makes misses easy to diagnose.